The helpers the video chat screens rely on (the alert dialog builder, the logger and the fragment back-press helper) are only reachable through single-letter methods. Nobody can tell which call sets the title and which wires the leave button, which makes these screens risky to edit. The helpers should get descriptive method names, and every caller should use them with no change in behaviour.

Today showLeaveDialog chains AlertDialogBuilder calls named H, u, E, A, D and z. Only the string resources and the lambda bodies reveal their roles: title, message, leave text, cancel text, a listener that dismisses and then calls baseActivity.finishActivity(), and a listener that only dismisses. onBackPressed logs through Logger.a. If FragmentHelper.a(inputFragment) returns false, it removes the added fragment and clears addedFragment. The behaviour is fine; the names hide it.

I am renaming at the source, to setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, Logger.debug and FragmentHelper.handleBackPressed. Local aliases or extension wrappers in this fragment would leave every other caller on the cryptic names. The real risk is the mapping. If E and A, or D and z, were swapped, "leave" would quietly become "cancel", and confirm would stop finishing the activity. The Logger levels also have to stay apart: a becomes debug, d becomes log, e becomes error. Other callers need the same update, for example VideoRoomParticipantListFragment's copy of the leave dialog, AmazonPlayerActivity, the paginated list base and the presenters, and probably ListUtils, ResourceHelper and WindowHelper too. Tests should check that confirming the leave dialog finishes the activity, that cancelling only dismisses it, and that back removes the added fragment only when the helper does not consume the press.